Our JSON DTOs, including PaymentMethodDescriptorDTO, are annotated with unclearly named annotations (g_2, i_2) from packages like dq0 and Fz, and different files use different packages for them. They should use the standard Moshi annotations so the models are readable and consistent, with JSON keys and parsing behaviour unchanged.

Right now PaymentMethodDescriptorDTO carries i_2(generateAdapter = true) on the class and g_2(name = ...) on its two properties, all imported from dq0. Judging by their arguments these probably act as Moshi's JsonClass and Json, but the names say nothing, and some other DTOs import the same-named annotations from Fz instead. Rather than settle on one of these unclear packages, I am switching to com.squareup.moshi.Json and JsonClass directly. Every DTO then depends on the library's own annotations, and the Fz/dq0 split goes away.

The wire names must stay exactly "payment_method_type" and "payment_gateways". Keep stays, and type and gateways stay non-null with no defaults, so a payload missing either key should still fail to parse, as the class comment says. The same swap applies across the other DTOs. I still need to check that Moshi codegen is set up for this module and that PaymentMethodType has a working adapter. A test should parse a sample payload into this DTO and check that a missing payment_method_type is rejected.